The MySeekBar constructors take int parameters named paramInt, paramInt1 and paramInt2. These names say nothing about what the values mean. A reader or IDE hint can't tell the default style attribute from the default style resource. The parameters should carry meaningful names so the custom view reads like a standard Android view.

MySeekBar has a three-argument constructor taking paramInt and a four-argument one taking paramInt1 and paramInt2. Both forward these values unchanged to the matching super constructors. The framework's constructor signatures make the meaning clear: the third argument is the default style attribute and the fourth is the default style resource. So I'll rename them defStyleAttr and defStyleRes. That is the convention Android view subclasses use, and it removes the guesswork of which integer is which.

This is a pure rename. The argument order and the super calls stay the same, so behaviour is unchanged. I'm leaving paramContext and paramAttributeSet as they are, because their types already make their roles obvious. The same cleanup fits WrapContentLinearLayoutManager's four-argument constructor and CustomViewPager's setSlidingEnable parameter. No test is needed beyond confirming the project still compiles and the views still inflate from layouts.